Activities route network responses by bare numeric request ids. The same number has to be typed at the call site and again in the apiOnSuccess switch: 5303 for special info, 5304 for the beauty list by special, 5305 for reservation-time filters, and 5302, 5008–5012 and 5018 elsewhere. Several screens reuse these numbers. Nothing ties the number sent to the case that handles its reply, so a typo or a clash silently misroutes or drops a response. I want each request id to have a single named definition that every activity uses, with runtime behaviour unchanged.

Right now BeautyListBySpecialActivity passes 5304 to getBeautyListBySpecial and 5303 to getSpecialInfo. It then matches those same literals in apiOnSuccess after calling super.apiOnSuccess. Its parent, SortBaseActivity, sends 5305 for the reservation-time list and handles 5305 in its own switch. SpecialListActivity repeats all three numbers, and comments in several files explain what each literal means. The fragility comes from duplicated magic numbers. If the value on the request side and the value in the case drift apart, the response probably goes unhandled, with nothing to warn anyone.

I plan to put named int constants in an APIKey class in the net model package and replace every literal at both ends. The constants have to be compile-time constants (static final int) because they are used as switch case labels. A runtime-initialised field or an enum would not work as a case label against the int parameter without changing the apiOnSuccess signature. That signature is shared across BaseActivity subclasses, so I'd rather leave it alone. I will keep each value equal to its current literal so the ids reaching the network layer do not change. Every id also needs a distinct value. Otherwise two case labels collapse into a duplicate-case compile error, or, across the parent and child switches, one screen's handler could pick up another request's reply.

The same replacement has to happen in the other activities: SpecialListActivity, SortBaseActivity, BeautyListByTypeActivity (5302), SalonBeautyDetailsActivity (5008–5012, 5018) and probably more. I still need to search for any remaining literals so that no sender and receiver end up half-converted. The comments that quote the numbers are now redundant and may go stale, so they are worth revisiting. A small test should assert that each constant equals its former value and that all constants are distinct.